The forecast screens' tests locate a list row by its visible text, but that only works if the row is already on screen. The test for the "my forecasts" list pages through more than ten entries, and the row it needs may be loaded into the adapter without being shown. The same tests also need to read the text of the latest toast, and the app draws its toasts in its own view. Tests should be able to wait for a forecast's row by title, scrolling to it if needed, and read the current toast text.

Today ForecastFlows.row walks the ListView's current children and returns the first one whose texts contain the string, or null. tap throws an AssertionError when row finds nothing, and otherwise clicks the view with the given id. Callers such as ExpertDetailActivityTest and SectionListActivityTest wrap row in AppHarness.await themselves so that the network load can finish first. That breaks down for the new ForecastListActivity test. There an expert has eleven extra forecasts, the list is paged, and a row like "我的预测10" may sit in the adapter while falling outside the visible children. Waiting alone never finds it.

I plan to make row do the waiting itself. Inside AppHarness.await it first checks the shown children. If the title is not among them, it scans the adapter for an ExpertForecast whose comTitle equals the title and calls setSelection on that position, then returns false so the next poll can see the laid-out child. The old child scan moves into a private helper named shown. Matching on comTitle rather than on any visible text limits the scroll to forecast items, which is why the parameter becomes a title. The check for already-shown rows still matches any text, so existing callers keep working.

tap then simply clicks the view with the id inside row(...). The explicit null check goes away, because a missing row now fails inside await instead. The call sites in the other tests drop their own await wrappers. I also add a toast helper. It takes ShadowToast's latest toast, or null when there is none, and reads the TextView with R.id.message from the toast's own view, because the app draws toasts in a custom layout. The ViewGroup import is no longer used. Tests should pin down that an off-screen but loaded forecast is found by title, and that row returns a non-null view once await succeeds.